The class that GameCanvas creates as a singleton under the name MonsterTable appears to hold player entries rather than monster data. The misleading name makes the code hard to follow. It should carry a name that matches what it stores, with behaviour unchanged.

GameCanvas imports game2.MonsterTable and creates its shared instance during startup, between the ItemListScreen2 and EquipScreen singletons. From how the class is used, it probably tracks players, not monsters, so the name sends readers the wrong way. I want a pure rename to PlayerList. The import and the MonsterTable.instance assignment become PlayerList.instance = new PlayerList(), and the construction stays at the same point in the startup order. A later singleton's constructor might read this one, so I keep the order.

The class file itself has to be renamed, and every other reference to MonsterTable, including its static instance field, has to follow. I still need to search the rest of the project, including any reflective or string-based lookups, for leftover uses. No logic changes. A quick check should confirm that the game starts, that the singleton is non-null after this initialisation block, and that screens which use player data behave as before.